Comment praise and unpraise callbacks across the comment screens map a data index to a list row through a wrapper adapter method with an unclear one-letter name, `g(i)`. The wrapper adapter's API is being renamed, and these call sites need to keep refreshing the correct comment row after a praise change.

Right now, when a comment's praise state changes, the fragment loops over the list and finds the comment by id. It sets the praise count and the isPraise flag to 1 or 0. It then calls notifyItemChanged on the wrapping recyclerViewAdapter with `g(i)` and payload 2. `g(i)` probably converts the raw data index into an adapter position that accounts for header rows. The name says nothing about that, so the call is hard to read, and the call sites have to follow the adapter's renamed methods.

I'm switching each call to `getAdapterPosition(false, i)` and keeping payload 2, so it stays a partial rebind. I still need to check that passing false yields the same header-offset mapping that `g` did. If it doesn't, the wrong row refreshes, or an index goes out of range when headers are present. The other comment screens need the same replacement, each with its own payload, 1 or 2, except MediaVideoDetailActivity, whose call becomes `headerViews(i)` instead. A test should praise a comment while a header is shown and assert that exactly that row rebinds.